Analytics calls for the camera permission popup, and across the app, go through an awkward helper, logEvent$default, that takes the event name plus a null placeholder, a mask of 2 and another null. A few call sites pass that same four-argument form to logEvent directly. Each event should be logged by passing only its name, with exactly the same events sent as today.

In CameraPermission, the popup open, allow and cancel events all go through logEvent$default("…", null, 2, null). The 2 is a mask that leaves the second logEvent parameter at its default, and the nulls are placeholders. That makes every call noisy and easy to get wrong. It is already inconsistent: SplashActivity and SaveOptionsDialog hand the four-argument form straight to logEvent, which probably does not match its declared parameters. I want every call site to pass only the event name to Analytics.logEvent and let the second parameter take its default.

This only works if logEvent can really be called with just a name from Java. I still need to check how Analytics declares it, and make sure the one-argument form gives the same default as the mask-2 helper does today. The event strings and the conditions around them stay as they are: the allow and cancel events are still gated on openedPopup.element. The same switch goes across the other activities and dialogs. A test should check that each path logs the same event name with no extra parameters, and that no event is logged when the popup never opened.